The step pager dot strip draws its dots clipped and off-centre. Each dot's centre is placed on the left edge of its slot and, with top gravity, on the top padding line, so half of every dot falls outside its slot or outside the view. Centre gravity lands slightly above the true middle, and the measured height only fits one radius. Dots should sit centred in their slots and rows, and the view should measure tall enough for the largest circle it draws. Also, binding a pager that has no adapter should be rejected while leaving the current binding intact.

In onDraw the value kept in dotBounds.top is used as a circle centre, not an edge, and dotBounds.left is likewise passed straight to drawCircle as the centre x. The x value is computed as leftOffset + i * (dotWidth + gap), which is the left edge of a slot, so each circle is shifted half a dot to the left. Vertically, TOP gravity uses getPaddingTop() as the centre, so the upper half of every dot sits in the padding or outside the view. CENTER_VERTICAL uses (getHeight() - dotRadius) / 2f, which mixes an edge formula with a centre value and ends up above the middle. BOTTOM already subtracts dotRadius from the bottom padding line, so it is a proper centre and I leave it alone. The selected dot has the same horizontal problem: it is drawn at leftOffset + left.

The fix is to treat these values as centres everywhere. TOP becomes paddingTop plus dotRadius, CENTER_VERTICAL becomes simply half the height, and both the inactive loop and the selected circle add dotWidth / 2f. I could instead redefine dotBounds as a real rectangle and compute the centres at draw time. But the comment already says top holds a centre, and the inactive loop reuses dotBounds.left for two drawCircle calls. Shifting the stored values keeps the change small.

onMeasure currently reserves (int) dotRadius plus vertical padding, which is half a diameter. What actually gets drawn is an outline circle of dotRadius + 1 and a selected circle of selectedRadius, so the content height should be the ceiling of twice the larger of those two. The ceiling avoids losing a pixel to truncation. The width formula already spans full slots and stays as is. Whether selectedRadius can exceed half of dotWidth horizontally probably needs a separate look.

In the bind method the old pager's listener is removed before the adapter check. A pager without an adapter therefore throws after the strip has already been detached, while the viewPager field still points at the old pager. That contradicts the comment saying the current binding stays in place. Moving the adapter check ahead of the unregister (the removal from viewPager.R, a field whose name is unclear) makes the rejection leave everything untouched. The Kotlin ViewPager2 strip has the same geometry and ordering bugs, so it gets the matching centre, measure and ordering changes, plus the ceil and max imports.

Tests should check the following. With TOP gravity and some padding, the first dot's centre is at paddingTop + dotRadius and half a slot in from the left. CENTER_VERTICAL puts centres at exactly height / 2. The measured height with wrap_content equals ceil(2 * max(selectedRadius, dotRadius + 1)) plus both paddings. Binding an adapter-less pager throws, and the previously bound pager still drives page updates.